If I tap the post button on the add-card screen while the phone is offline, I get the network failure toast. But after the connection comes back, tapping again never sends the card; it only says it is already posting. The user is stuck and must leave the screen and lose the draft. A retry once online should post the card normally.

In SocietyCircleAddCardActivity the click handler calls releaseCard and then sets isClickRight = true unconditionally. releaseCard probably shows the "网络连接失败" toast and returns when there is no network, so an offline tap still marks the screen as posting. Every later tap takes the "发布中..." branch and never starts addSocietyCircleCardThread. I will move the flag into releaseCard, next to the progress dialog and the thread start, so it is set only when a submission really begins. I prefer that to resetting the flag in the offline branch, because a second exit path could forget the reset.

In CirclesTest I will extend the existing post flow rather than add a separate test. Before the real click, I take the ConnectivityManager's current NetworkInfo and clear it through the Robolectric shadow. Then I tap title_right_ll and wait for the toast. Afterwards I restore the saved NetworkInfo rather than build a new one. The test must pin down that the second, online tap still finishes the activity and returns the result, which fails under the current flag handling.